The app's own ad-initialisation listener is a class called fp1 that sits inside the ad SDK's com.yandex.mobile.ads.impl package. That makes it look like library internals and gives no hint of its purpose. It should live in the app's splash package under a descriptive name, so readers can tell it is app code.

SplashScreenActivity calls MobileAds.initialize with new fp1(SchulteApp.repository, applicationContext2). fp1 is the app's InitializationListener that starts loading the interstitial ad into the Repository. Its name says nothing, and its package, com.yandex.mobile.ads.impl, is the SDK's own internal namespace, so it reads like vendor code. It could even collide with a real class of that name in the SDK. I am moving it to the splash package next to the activity that uses it and naming it AdsInitializationListener. Its constructor arguments and behaviour stay as they are. Only its identity changes.

The activity's import and constructor call have to follow the move. So does the Repository doc comment that mentions fp1. I still need to search the project for any other references, including ProGuard or R8 keep rules, which would silently break on the old package name. A test should confirm that after SDK initialisation the listener still triggers ad loading in the repository.